The `onUpgrade` method in the database helper still uses the auto-generated parameter names `i` and `i2` for the old and new schema versions. The migration steps compare against `i` (`i < 3`, `i < 4`) and log it, so anyone reading or extending the upgrade path has to work out which argument is which. That makes it easy to add a step that checks the wrong version. I want the version parameters named for what they mean, and every use in the method to read accordingly. Upgrade behaviour must stay exactly the same.

Today `onUpgrade(SQLiteDatabase, ConnectionSource, int i, int i2)` first deletes the legacy "local.db" file and logs the old version through `LogUtil.d`. It then runs cumulative steps. If `i < 3`, it adds `audit` to `chapter`. If `i < 4`, it adds `is_indent` to `chapter_draft`. A second `i < 4` block adds `is_indent` to `chapter`. Each ALTER logs a success message via `LogUtils.d` with `i` appended. The log prefix already calls the first argument "oldVersion", but the code says `i`. The second argument `i2` is never read. The names simply don't carry the meaning, and the meaning matters here because every gate depends on the old version.

The fix is a rename: `i` becomes `oldVersion` and `i2` becomes `newVersion`, matching the usual SQLiteOpenHelper convention and the existing log prefix. I considered restructuring the steps, for example merging the two `oldVersion < 4` blocks or switching to a fall-through `switch` on the version. I'm not doing that. The comment explains that the two `is_indent` ALTERs target separate tables, and keeping each in its own try/catch means one failing ALTER doesn't skip the other. A pure rename keeps that intact. `newVersion` stays unused, which is fine, but naming it makes a future bound check readable.

Nothing outside this method should need to change: these are parameter names on an override, so callers and the ORMLite base class don't care. All occurrences inside the method, including each conditional and each log concatenation, must be updated together so nothing still refers to `i`. I'll double-check there is no later reference to `i` further down the method. No new test is strictly needed. If there is an upgrade test, it should still confirm that upgrading from 2 adds all three columns and upgrading from 3 adds only the two `is_indent` columns.